The search screen crashes when a gateway-AP-ready event arrives for an IP address that is not among the known access points. Such an event should simply be ignored, and the screen should keep working, since events for unknown or already-removed APs can arrive.

Right now the GatewayApReadyEvent consumer in SearchApFragment takes the event's IP, looks it up in getModel().getApMap(), casts the result to AccessPointDevice and calls isDiscovered() on it in a single expression. If the map has no entry for that IP, the lookup returns null and the call throws a NullPointerException. The entry may be missing because the IP belongs to an AP this screen never tracked, or because the map has changed since the event was emitted. The exception escapes accept(), and that probably ends the subscription or crashes the app.

I'll store the lookup result in a local, return early when it is null, and keep the existing isDiscovered() branch and the undiscovered-AP handling exactly as they are. Doing nothing is correct, because there is no device whose state we could update. A test should emit the event for an IP that isn't in the AP map and check that nothing throws and no further handling happens. A second test should confirm that a known, discovered IP still takes the existing path.